A signed-in user who opens the saved-label templates screen with no network never sees their cloud labels. When the connection comes back and the screen is resumed, the list stays without them, and only an app restart would help. The user should see their cloud labels once they are online again and the screen resumes. Opening the screen should also fill the list once, with no duplicate rows, and the resume refresh should not block the main thread.

In SavedLabelFragment, `labelOperation` is built in `onViewCreated` only when `networkInfoUtil.isNetworkConnected` is true. `downLoadMarker` needs it for the remote listing, so a user who starts offline keeps a null `labelOperation` for the rest of the session. When `onResume` later calls `downLoadMarker`, it gets no cloud listing. I will build `LabelOperation` no matter what the network state is. The existing comment already says `downLoadMarker` relies on it for the remote listing. The other choice is to build it lazily in `onResume` whenever the network appears, but that puts creation in two places for nothing.

`onCreateView` calls `onViewCreated` directly, and the framework calls it again afterwards, so the list setup and the background load can run twice. I will keep the direct call, since `initSwipeRefresh` and `addListener` probably depend on what it sets up. The second call will return at once when `list_app` in the view is already the `listView` it set up. I also want `onResume` to refresh only when the adapter for the current login state exists. Today it accepts either adapter, and then calls `myListAdapterStr` even when only `myListAdapterApp` was made.

The resume refresh for a signed-in user calls `downLoadMarker` on the main thread. Since that is network work, I will move it to a background thread. The adapter update, `setmData` and `notifyDataSetChanged`, then gets posted back through `srl`. The paging rule stays as it is: fewer than 10 items reloads from the start, otherwise it continues from the last key. `listObject` is touched from both threads, which still needs a look.

The existing template test should assert an exact count of 4: the label's row in two columns plus one footer row. I expect that to catch a doubled load. A new test signs in as "amy" and puts one cloud template in storage. It clears the static `labelOperation` to match the app's start, and starts the screen with no network. Then it sets an active Wi-Fi network, pauses and resumes, and waits for the grid to reach 4.